The customer-service chat code still depends on old helper classes: the screen helper `ScreenUtils2` from the `app.common.base.util` / `app.core.base.util` packages, the old `PreferenceUtils`, and the Qiyu base SDK's system `ToastUtil`. We want every caller, `QiyuMessageFragment` among them, moved onto the shared `app.util` helpers and the unicorn-side `ToastUtil`. That way the old helpers can be retired without breaking the build.

In `QiyuMessageFragment` the dependency is mostly at the import level. It pulls `ToastUtil` from `com.qiyukf.basesdk.utils.system`, and `PreferenceUtils` and `ScreenUtils2` from `app.common.base.util`. The one visible screen call is in the bottom-popup setup, where `bottomDialog.setMaxHeight(ScreenUtils2.dpToPx(480.0F))` caps the dialog at 480dp. The related view holders, the bot select view, the goods card and the promotion banner all use the same `ScreenUtils2.dpToPx`/`dpToPxInt`/`getScreenWidth` calls.

I'm switching to `app.util.DensityUtils`, `app.util.PreferenceUtils` and `com.qiyukf.unicorn.util.ToastUtil` rather than wrapping the old classes. Wrapping would keep the old packages alive, which is what we are trying to end. This only works if `DensityUtils.dpToPx` takes the same float argument and returns the same int pixel value as before, so the 480dp cap does not change. I also need to confirm that the unicorn `ToastUtil` and the `app.util` `PreferenceUtils` expose the same static methods the fragment already calls. That still needs a look, since those call sites sit outside the dp conversion. For testing, the useful checks are that the project compiles with no leftover references to the old classes, and that the popup's maximum height still equals 480dp converted to pixels on a known density.